When someone shares plain text with no file to the running Home screen, the loading cover stays up. The share error message appears, but the screen remains blocked behind the spinner and the user cannot continue. A share that Home can take no file from should show the error and then dismiss the loading cover, so Home stays usable.

When a share reaches HomeActivity, a coroutine on Dispatchers.IO calls extractFilesDataFromIntent. Back on the main thread, it sets loadingView to GONE only inside the files.isNotEmpty() branch. A share with only EXTRA_TEXT yields an empty list, so that branch never runs. The cover shown for the share stays up, and presumably only the share_action_error toast is raised elsewhere. The cleanest fix is to hide loadingView unconditionally, before the branch, because both outcomes need the cover gone. Adding a second hide to the empty path would duplicate it, and hiding it inside each sub-branch, such as the upload-target path and the view-model path, would be easy to miss when a new path is added.

The test should model the real case: Home is already started and single-task, so the share comes in through onNewIntent. I use InstrumentationRegistry to callActivityOnNewIntent with a text/plain ACTION_SEND aimed at HomeActivity. Then I wait for ShadowToast to report share_action_error and assert that loadingView is View.GONE. Checking both pins down that the error still shows and that the cover is lifted.